The device and Wi-Fi Retrofit clients still use Java-style getters: `getRetrofitBuilder()`, `getBaseHost()` and a companion `getApiService()` function. Every caller has to spell out the getter call. Kotlin callers should be able to read the shared API service as a plain `apiService` property.

Right now DeviceRetrofitClient builds its Retrofit by calling `getRetrofitBuilder()` and `getBaseHost()` from the RetrofitClient base. It exposes the service through a companion `fun getApiService()` that reads `INSTANCE.apiService`. `INSTANCE` comes from a default, synchronized `lazy`, so only one client and one Retrofit get built. I want the idiomatic property form instead: `retrofitBuilder`, `baseHost`, and a companion `val apiService get() = INSTANCE.apiService`. I'm using a custom getter, not a stored value, so reading the companion property doesn't force `INSTANCE` at companion init. It stays lazy, and the same single instance is returned as before.

This is source-breaking. Every `DeviceRetrofitClient.getApiService()` caller has to move to `.apiService`, including HeaterRepo and TempControlPanelRepo. WiFiRetrofitClient and EzvizRetrofitClient should get the same treatment, and EzvizRepo's call site needs updating too. I still need to check whether the base class really exposes `retrofitBuilder` and `baseHost` as properties. It's also worth checking for any Java callers, though they already call `getApiService()` on the Companion and still would. A test should pin that repeated `apiService` reads return the same instance and that its base URL still ends in "api/".